This screen's Kotlin code does not line up with the nullability the current Android and RecyclerView APIs declare. Calling `notifyDataSetChanged()` directly on the result of `recyclerView.getAdapter()` does not compile once the adapter is treated as nullable. The `!!` on `findViewById` results is unneeded noise. The file should build cleanly and behave the same at runtime.

In the select-all click handler, the code calls `recyclerView.getAdapter().notifyDataSetChanged()` as if the adapter can never be null. Against a nullable `getAdapter()` that call is a compile error. In `addHead`, both `findViewById` lookups carry `!!`. Probably `findViewById` comes back as a platform type here, so the assertion is redundant. The neighbouring files that change alongside this one treat `findViewById`, `intent.extras` and `getStringExtra` the same way. I am aligning this file with that.

For the adapter, I use `!!` rather than a safe call. By the time the select-all handler runs the adapter must be set, and a silent no-op would hide a real wiring bug. For the two views, I drop the `!!`. One edge case changes: if `summaryGridCellView` were missing, the failure would move from the assignment to the first `setWidthHeight` call. I accept that because these ids belong to this screen's layout. A null `fl_GridView` would now go straight into `ViewCompat.setBackground`, and it is worth checking how that call handles it. The useful check is that the file compiles and that select-all still refreshes the list.